The label rendering in TaggedPayload reaches into the internals of the resolved text style. It pulls out the span style and the paragraph style separately, then reads the font size from a public field on one and the line height from a getter on the other. This ties the widget code to how text styles are structured internally. The style defaults now expose a simpler lookup that returns a style with direct font-size and line-height accessors. Update the label sizing code to use that lookup so it stops depending on the split structure. Rendered text size and box dimensions must stay the same.

Right now the label branch resolves a TextStyle through TextStyleDefaults.DEFAULTS.resolve(transitTextStyle). It then holds onto spanStyle and paragraphStyle. The font size is read from spanStyle.fontSize in two places, once for setTextViewTextSize in SP and once, through textStyle.spanStyle.fontSize, for the paint's text size. The line height comes from paragraphStyle.getLineHeight(), also used twice: once for the measurement rect's bottom and once for textHeight. That makes four reads across two sub-objects. Two of them are direct field accesses, so any change to the style's internal layout breaks this file.

I'm switching to TextStyleDefaults.INSTANCE.styleFor(transitTextStyle) and reading textStyle.getFontSize() and textStyle.getLineHeight() directly. With that, the spanStyle and paragraphStyle locals are no longer needed. I'm leaving everything else alone. That covers the COMPLEX_UNIT_SP constant 2, the bold default typeface, the PackedUnit.valueOf wrapping, the ColorSpecHelper pixel conversion, and the rule that width comes from the glyph bounds while height comes from line height. The one assumption I need to check in TextStyleDefaults is that styleFor returns a style whose getFontSize and getLineHeight give the same packed values the old span and paragraph fields did. That includes the fallback when a transit style leaves something unset. If the new lookup applied different defaults, the measured box would quietly change size.

I'm not adding a helper to cache the two values. The expressions are short, and the getters read clearly enough at each use. textHeight still recomputes the line-height pixel value instead of reusing lineHeightPx. That duplication was already there, and cleaning it up is outside this change. A test should check that, for a few representative transit styles, the SP size passed to the RemoteViews and the computed textWidth and textHeight match what the old resolution path produced. It should also cover a style with an unusually large line height, to confirm the height still follows line height rather than the glyph bounds.